Logging goes through two wrappers in the SDK util package: the cryptically named `_95L` and `XiuLog`. Code such as RedPackView2 and the other call sites still use `_95L`. I want every caller on `XiuLog`, so there is one clearly named logging entry point and `LogUtils` no longer has to treat two classes as wrappers.

RedPackView2 imports `_95L` and calls `_95L.debug("auto_red", ...)` when the server result times out, and the red-pack result is then shown as a failure. Other classes call `_95L.info`, `_95L.error` and `_95L.infoDefault` in the same way. `LogUtils` lists both `_95L` and `XiuLog` in `WRAPPER_CLASSES`, probably so that stack frames from either class are skipped when it finds the calling site. Migrating callers one at a time would keep that dual list around indefinitely. So I'll switch every call site to `XiuLog` in one pass and drop `_95L` from `WRAPPER_CLASSES`.

This assumes `XiuLog` offers the same `debug`, `info`, `error` and `infoDefault` signatures. I still need to confirm that. Tags and messages stay exactly as they are, so log filtering on "auto_red" and the other tags is unaffected. Other files in the project probably also reference `_95L`, so a project-wide search is needed before compiling. A build without errors plus a check that log output still reports the real caller location is the useful test.